The typing test keeps its own private copy of the backend-log reader. That copy reads every backend's output log in the run, while the other start tests read only the backend started last. I want one shared reader that every test uses, so they all check the same backend's output.

Today TypingFromStartTest defines a private backendLog() that joins the text of every "backend…-out.log" in RiderEnvironment.logDirectory. Since that folder holds the logs of every backend in the run, the test can match output left by an earlier test's backend. The shared backendLog() next to startOnOneProjectSolution reads only the newest such log, but it returns a List<String>. That is probably why this test kept its own string-returning copy.

Rather than have this test split lines, I will make the shared function return the newest log's text as a String via readText(). It still falls back to empty through orEmpty(). Then I delete the private copy and import the shared one. Callers that match a substring become "text in backendLog()". Callers that look at single lines, such as sessions() in CompletionFromStartTest and the document check in BreakPatchEngineActionTest, need .lines(). The typing test's assertions then only see the current backend's output, which is what they should pin down.